The expression evaluator in `node.calc()` reports the wrong outcome for some operators. Division always reports success, even when one of its operands fails to evaluate. `acos` and `asin` compute a value but still report failure. Callers trusting the return flag therefore accept broken divisions and reject valid inverse-trig results. Each of these three operators should report success only when its operands evaluate.

In `calc()`, the `division` case calls `right.calc()` and `left.calc()`, throws their results away, divides, and returns true. An operand that fails to parse or evaluate is silently used with whatever stale `X` it holds. The `acos` and `asin` cases evaluate `right`, set `X`, then `break` out of the switch. The method's fallthrough result is then returned, which the existing comments say is false, so a correct value looks like an error. I'll fix these to match the style the neighbouring cases already use: return false as soon as a child fails, otherwise compute and return true directly instead of breaking.

The zero-divisor behaviour stays as it is. A zero right value still produces an infinite or NaN float rather than false, and `acos`/`asin` outside [-1,1] will yield NaN with true. Both are deliberately left alone. Tests should check that division with a failing child returns false, and that `acos(0.5)` and `asin(0.5)` return true with the right `X`. Callers that worked around the old false from acos/asin probably need a look.